When a login comes back with "otp_code_required", the screen looks exactly as before. The old username and password stay in the fields, but the next submit treats them as a new password and its repeat. Users have no idea they are supposed to choose a password. Failures during login or OTP handling also vanish silently. The screen should prompt for the new password twice, then accept the code, and show an error message when something goes wrong.

Today the "otp_code_required" branch only sets newUser to true. The next submit then goes to sendOTP, which compares the two fields as a new password and its repeat. The username and password the user just typed are still in those fields, and nothing tells them the meaning has changed. I will keep the token from this login and not reset any state. I only need to clear both fields and change their hints to "new password" and "repeat password". That fits the sendOTP flow as it stands, and adding a separate form would be heavier. Separately, two catch blocks only call printStackTrace. One of them catches the NullPointerException that follows when Gson returns null for a null response. In those cases the user sees nothing, so each catch should also show an AlertDialogGeneral with ex.toString(). The comment about Gson needs updating to match.

A test should log in with an account that needs a code and check that both fields are empty with the new hints. It then types matching passwords and submits, and expects the "OTP code sent" alert. Next it enters the code and submits. Finally it checks that logging in with the new password reaches MainActivity.